The go-to-top button setup in the common MVVM fragment still calls the `setLayout` extension on the header view, which the base `bd` package no longer offers. It should size and position the button through the shared layout helper, so the fragment compiles again and keeps the configured size and margins.

Right now the fragment builds the go-to-top `headerView`, adds it to the `ConstraintLayout` parent when needed, and then calls `headerView.setLayout(w, h, mb, mr)`, passing `config.iconW`, `config.iconH`, `config.marginBottom` and `config.marginRight`. The base layer in `com.hs.android.sdk.base.bd` is probably moving its layout helpers into an `AutoLayout` object, and the extension is going away with it. That leaves this call site unresolved. I could add a local extension to stand in for it. I'd rather call `AutoLayout.setLayout(headerView, width, height, layoutMarginBottom, layoutMarginRight)` directly, so this fragment uses the same entry point as the rest of the code and I don't keep a second layout path alive.

The import has to change from `setLayout` to `AutoLayout`. The four config values must map to the same size and margins as before. Named arguments guard against mixing up the parameter order. Other callers of the old extension in the project still need a look. A test or a manual check should confirm that the button still gets the configured size and its bottom and right margins after the switch.